The UserSession accessors have generic names, such as hasPermission, isMuted, setEnabled and setVerified, that say nothing about what they store. The fortune sign-in sheet logic is therefore unreadable and easy to wire to the wrong flag. Names should describe the real state, such as the fortune banner being dismissed or viewed, so callers read correctly.

FortuneRouteViewModel decides whether the sign-in sheet is visible from four checks. The banner must be enabled, the Rewards flag must be on, and `!userSession.hasPermission()` must hold. On top of that, either the new-users scenario applies or `userSession.isMuted` is true. `dismissSignInSheet` calls `setEnabled(true)` and `markFortuneRouteSeen` calls `setVerified(true)`. None of these names tells a reader that they hold "fortune banner dismissed" and "fortune banner viewed".

The UserSession interface is being renamed throughout to intention-revealing names. Here I only swap to `isFortuneBannerDismissed`, `isFortuneBannerViewed`, `setFortuneBannerDismissed` and `setFortuneBannerViewed`. The boolean structure stays exactly as it is, so behaviour should not change, provided the implementation maps each new name to the same preference key the old one read.

Other callers, such as the promotion cards, are updated alongside. Any mocks in tests of this view model need the new names. A test should check three things. The sheet shows when the banner is viewed and not dismissed. It stays hidden once dismissed. Dismissing persists the dismissed flag.